The data-callback methods in the search screen still use placeholder parameter names such as paramObject, paramBoolean and paramInt. These say nothing about their meaning and make the request-type switch and the failure handling harder to read. They should get descriptive names that match the shared callback interface, with behaviour left exactly as it is.

In SearchActivity, processData takes paramObject, paramBoolean and paramInt. It turns paramObject into JSON with Utils.toJson and switches on paramInt to pick the request handler. onFinish(paramInt) calls super and, when the value is 0 and onLoading is set, clears onLoading and steps page back so the next scroll reloads the failed page. The Javadoc names paramObject and paramInt too. I want these to read as data, flag and type. Because the int is the request type, type fits here better than requestId. Parameter names in Java are not part of an override's signature, so the interface can use requestId while this class uses type.

This is a rename only. The Javadoc @param tags have to change along with the signatures so they don't go stale. Every use inside both methods must switch over, including the super.onFinish argument and the type == 0 check. The DataCallBack interface, BaseActivity and the other activities are being renamed in the same sweep, so the names stay consistent. No behaviour changes, so the existing load-more paging behaviour should stay as it is, and compiling cleanly is the main check.